When the security device list is built, a security system that has not finished its initial setup makes the building thread sleep-poll until setup completes. On the UI thread this can freeze the screen indefinitely if setup is slow or never finishes. The list should build without waiting, and it should refresh on its own once the security system reports that setup is done.

At present, the list-building loop asks a SecuritySystem for updated info when haveInitialSetup() is false. It then spins in a loop that calls Thread.sleep(200) until setup completes, and leaves early only on interrupt. Nothing in the loop bounds the wait, so a system that never finishes setup blocks the caller forever. If that caller is the UI thread, the app hangs. The adapter already implements onDeviceUpdated for NVR cable boxes, so a better fit is to register the adapter through ss.setOnUpdateListener(this) and react when the system reports in, rather than poll. The loop still skips the remaining step for security systems with continue.

Updates arrive on the director's thread. So when onDeviceUpdated receives a SecuritySystem whose haveInitialSetup() is true, I post notifyDataSetChanged to the UI thread via runOnUiThread. This casts getContext() to Activity, so the adapter must always be created with an Activity context; I should check the call sites for that. The existing cable-box branch stays as it is. A system that is already set up still gets registered, which at worst causes an extra refresh. A test should check two things: building the list returns right away when setup is incomplete, and a later update with setup complete triggers a data-set change on the UI thread.